Comparing two "not available" double values never reports them as equal. Each one claims to be greater than the other, so a column holding several N/A entries has an inconsistent ordering. N/A should still sort after every real value, but two N/A values should compare as equal.

Today DoubleValueNotAvailable.compareTo returns 1 unconditionally, and its Javadoc says so outright: always 1, even against another instance. That keeps N/A after real numbers, but it breaks the compareTo contract. With a.compareTo(b) and b.compareTo(a) both positive, the comparison is not antisymmetric. A sort over a table column holding several N/A cells can then produce unstable orderings, and a comparison-based sort could probably even reject the comparator.

The smallest fix is to return 0 when the argument is also a DoubleValueNotAvailable and keep returning 1 otherwise. I considered comparing the wrapped NaN through the parent class instead, but NaN comparison semantics are murky, and the explicit type check reads clearly. I also update the Javadoc to describe the new ordering. Whether the other side, for example DoubleValue comparing against N/A, is consistent still needs a look. The existing test asserts it returns a negative value. A test should pin down that N/A compared with N/A gives 0 and that N/A compared with a DoubleValue still gives 1.